Several request methods in the API request manager have parameter names and docs that don't match what they send. receiveGold takes its first argument as "id" but sends it as the gold amount. ballToCoin calls its first argument "id" but sends it as the step count. updateStepInfo is documented as reporting today's step count, but it sets a target step. Some locals are single letters or copied names. Callers misread these signatures easily. Please make the names and comments describe what is actually sent. Request bodies and behaviour must stay exactly the same.

Each of these methods builds a small request object with chained setters, serializes it with Gson into a UTF-8 JSON body and hands it to the matching ApiService call. The values are right, but the names around them are not. In receiveGold, the parameter id goes straight into setGold, and the second parameter goes into setMode. In ballToCoin, id goes into setStep while amount goes into setReward. updateStepInfo takes a count, passes it to setTargetStep, and holds the result in a local called goldRequest, which looks left over from the gold method. Its Javadoc says 上报当天计步, which describes reporting today's steps, not setting a goal. rewardDouble and ballToCoin both name their request r.

I only want to rename parameters and locals and correct the Javadoc. That means gold and type for receiveGold, and targetStep with a local stepRequest for updateStepInfo, whose doc becomes 设置目标步数. ballToCoin gets step with an updated @param, and both single-letter locals become request. I could instead rename the setters or fields on GoldRequest, StepRequest or BallRequest to match. I won't. The comments note that Gson takes field names and order from those classes, so touching them would change the JSON the server receives. Java parameter names are not part of the call site, so callers that pass arguments by position need no change. CoinRouter already passes coinNum as the first argument to receiveGold, which fits the new name gold. Other call sites of receiveGold and ballToCoin still need a look, in case they pass a real id where a gold amount or step is expected. That would be an existing bug that the new names expose, not one I am introducing.

The inline comments stay accurate. updateStepInfo still does no range check, so I only change "count" to "target" in its comment. rewardDouble still sends amount unchanged, and ballToCoin's note about setter order still holds. I'm not adding validation here, because that would change behaviour and is outside this task.

A test should pin down that the serialized bodies don't change. Capture the RequestBody for receiveGold with a given gold and type and check that the gold and mode values come through. For updateStepInfo, check the target step. For ballToCoin, check that step and reward land in their own fields and aren't swapped. For rewardDouble, check that id, task type and gold all appear. Comparing these against bodies produced before the rename gives a direct check that nothing the server sees has moved.